The Glide setup is hard to read and check. It builds the disk cache through a class called only `d`, gets the cache directory through `CityLineApp.a().e()`, and reads the memory and bitmap pool sizes through `calculator.a()` and `calculator.b()`. No reader can tell what these calls do. The configuration should name the library and app calls it uses, so the 50 MB disk cache and the 1.5× memory cache can be checked. It must still compile against the app class as that class is now being named.

The module sets the Glide view tag id and builds a disk cache of 52428800 bytes in the app's cache directory. It prefers ARGB_8888 and then scales the memory cache to 1.5 times the base size from `MemorySizeCalculator`. It does all of this through names like `d`, `a()`, `b()` and `e()`, which say nothing. The app class is being given readable accessors, and the new sharing code already calls `CityLineApp.getInstance().getCachePath()` while the creator-team code calls `CityLineApp.getInstance().getVersionName()`. So this file has to move to those names or it will stop compiling. On the Glide side, I use the library's own names: `DiskLruCacheFactory` for the disk cache, and `getMemoryCacheSize()` and `getBitmapPoolSize()` on the calculator. I do not wrap the calls or add helpers, because the goal is readability with exactly the same behaviour.

The main risk is mapping `a()` and `b()` the wrong way round. That would silently swap the pool and cache budgets. The comment "内存缓存为默认大小的1.5倍" and the `baseSize`/`bitmapPoolSize` variables both point to `a()` being the memory cache size and `b()` the pool size. I should still confirm this against the Glide version in use. The directory string and the 52428800 limit stay exactly as they are. Other callers of the old `CityLineApp` accessors probably need the same rename. A test should check that the memory cache is 1.5 times the calculator's memory cache size and the pool matches its pool size. It should also check that the disk cache uses the app cache path with a 50 MB limit.